The Hong Kong index row in the market quotes page reads its numbers from quote fields whose names do not match what they hold: `high` is used as the current price, `low` as the change amount, `close` as the change ratio. This is confusing and error-prone. The row should read from fields named for what they mean, consistent with the other market pages, and show the same values.

In the index-refresh loop, each quote fills four columns. Column 1 is `formatNumber(quote.high, ...)`, column 2 is the signed `formatNumber(quote.low, ..., true)`, and column 3 is `ChangePercentFormatter.format(quote.close, quote.low)`. Every text colour and the value background are keyed off `quote.low`. So `low` plainly holds the signed change, `high` the latest price and `close` the change ratio. Anyone reading `high`/`low` would assume day range, which is wrong. The quote model probably now exposes `nowPrice`, `changeValue` and `changeRatio`. The US, SZB, KCB and SHJ fragments and the rise/fall adapter are getting the same rename, so I'll keep this file in step rather than adding a mapping layer here.

The behaviour should stay exactly the same. The "0" to "--" and "0.00%" to "--" substitutions, `precise`, and the colour and background calls all stay. Only the field each one reads changes. The variable names `high` and `low` are local and harmless, so I leave them. I still need to check that the model and its parsing actually fill the new fields, because a field that is never set would read as zero and show "--". A test should give known nowPrice, changeValue and changeRatio values, then check the three texts and that the colouring follows the sign of changeValue.